In the advanced criteria dialog, the code that fills the multi-operator combo box calls its AND/OR entries "conditions" and the chosen value "selectedCondition". That misleads anyone reading it, because these are multi-operators, not conditions. The names should say what the values are, without changing behaviour.

The method builds a two-entry PPRNLSStringIF array. It pairs the internal names "AND" and "OR" with NLS display texts from _cbMultiOperator. It then takes the current value from _criteria.getMultiOperator(), or null when there is no criteria, and hands both to PPRComboBoxUtils.fillComboBox with the last argument true. The locals are named conditions and selectedCondition, but "condition" elsewhere means an individual criterion line, not the AND/OR combinator. Renaming them to multiOperators and selectedMultiOperator lines them up with the getter and the combo field.

This is a pure rename, so the array contents, the null handling and the fillComboBox call all stay identical. The sibling cleanups do the same kind of thing: the popup getItems parameters and local vector in the table model, and the adapter parameters and root-context locals in the simple controller. No test should need to change. A quick check that the combo still shows And/Or and preselects the criteria's operator is enough.